The delivery step needs to show prices such as the missing amount and the minimum delivery sum in the "order below minimum" message. Our current money formatter always prints kopecks, so a whole amount appears as "50.00". Whole prices should read "50", and fractional ones should keep two kopeck digits, like "50.50".

This file already has a few formatters. `formatMoney` works on a `Double` and always sets scale 2 with HALF_UP, so 90 becomes "90.00". There is also a nullable `BigDecimal.formatHalfUp`. The delivery prices probably arrive as `BigDecimal`, and the minimum-sum error in `OrderFlowCommonPresenter.showDeliveryMinSumError` takes ready-made strings. Converting to `Double` just to reuse `formatMoney` would lose exactness and still keep the ".00". I'll add a `BigDecimal` extension that drops the fraction only when the value is whole.

To detect a whole value I check `stripTrailingZeros().scale() <= 0`. The `<=` matters because 100 strips to scale -2. For whole values I call `setScale(0)` and then `toPlainString`, which avoids exponent notation. Everything else gets `setScale(2, HALF_UP)`. Tests should cover 50.00 → "50", 100 → "100", 0 → "0", and 50.5 → "50.50". They should also pin down what a value like 50.001 yields, since it is not whole but rounds to "50.00". The delivery delegate still needs to be wired to call this formatter.